The doc comments on the app's kind-switched callback classes carry remarks about the class name and about parts that are not there. These don't help a reader. Each comment should just say which roles the class plays for each kind, so the docs read cleanly and consistently.

The class comment on OooOOo already lists the roles by kind. 4, 7 and 15 are the Facebook login callbacks that go on to share, from Activity_LevelUp, Activity_Winner and Unlock_mode. 2, 6 and 17 are dialog callbacks, plus the one-argument Activity_Buddies form. Then come the WebRTC options and the JSON text buffer in the (char, kind) form, and the rollout assignment list. OooO holds the screen for the screen roles. The problem is the opening sentence, which has an aside about the name rather than the behaviour. I will drop that aside and leave every role, kind number and field note exactly as it is. Then I rewrap the paragraph. I am not renaming the class, because callers across the project refer to it.

No code changes, so nothing runs differently. The sibling classes (OooOOOO, OooOo0, the app-events OooO0OO runnable) and AppUtils.syncUser need the same cleanup so they match: say only what each role does, or that it does nothing. No test applies beyond checking that everything still compiles.